The message classes and context still use opaque accessors: the receive path reads the message bytes through a field called `message`, the send path sets single-letter fields `d` and `c`, and callers go through getter functions. Callers should use clear, descriptive property names so this code reads plainly and is less error-prone.

Right now the validity check in checkMessageValidity reads receiveMessage.message. A null or empty value is reported and dropped. On a status failure, the error path fetches the create callback through MultiModalContext.getCreateCallback(). On the send side, BuildMessageHelper fills PikeSendMessage by setting `d` to the converted bytes and `c` to MultiModalContext.getAlias(). It is unclear what these short names mean, and the mix of getters and fields is inconsistent. Since PikeRecvMessage, PikeSendMessage and MultiModalContext are being renamed to expose `payload`, `alias` and `createCallback` as properties, every call site has to follow.

I'll only switch the accessors here and keep the logic as it is. The null/empty check, the log text, and the fallback to MESSAGE_STATUS_FAILURE.message all stay the same. Other users of the old names probably exist elsewhere and still need a look. A test should pin down two things. First, an empty or null payload still returns null. Second, a failure message with a blank body message still calls createCallback's onFailure with the failure code and the default text.